When a back-office print request fails early, either because no default printer configuration exists or because validation produces no print request, its callbacks are notified of the error. Later they also receive SUCCESS once the batch is handed to the sticker service. A failed request should report only its failure, never a contradictory success.

At present each print's callbacks are kept in lifeCycleCallbacksMap under the print's id. When no printModelConfig is found, the code fires ERROR_INVALID_MODEL and moves on with continue, but the entry stays in the map. When validateAndPrint returns null, the entry also stays. I assume validateAndPrint has already signalled the error through the callbacks it receives, but I still need to check that. After the batch is handed off, the final loop goes over every print in printRequestList and fires SUCCESS on whatever the map holds. So a print that already failed gets a second, conflicting result.

The simplest fix is to drop the map entry wherever a print fails. The success loop then gets null for that id and should skip it instead of passing null to triggerAllCallbacks. I prefer this to keeping a separate set of failed ids, because the map already serves as the record of which prints are still pending. A null overlayPrintRequest still goes into the queue as before, and I am not changing that here.

Tests should check two cases:
- With a missing model config, the callbacks see the error and never see SUCCESS.
- With a mixed batch, the valid prints still get SUCCESS.